The quiz and themes screens cannot get the parts they need from the app's graph. The quiz settings scope hands them empty slots for the user location, the task services and the async bag, and its remote values come from the wrong source. The screen registry only knows the crop screens, so neither screen's data can be found. The quiz's question and result fragments also have no scope of their own to resolve. Both screens should open with a complete set of dependencies, and the themes list should honour the remote subthemes flag. Today these flows are broken or half-wired.

Today getQuizSettings builds an ActivityScopeHolder with NetworkConfig.httpBox in its first component-holder slot and null in the second. It also passes null for the AppServices and the SlotHolder, and uses getRemoteValuesComponent() as the remote values source. getScreenRegistry fills its DiBuilder only from getMultiselectScope().getCropScopes(). Nothing registers the themes screen's data or the quiz screen's data. Nothing builds the scope type the quiz fragments look up, app.di9.AppComponent.

The ActivityScopeHolder constructor now takes an app.sync3.PurchaseHolder for its remote values instead of a RemoteValuesSource, so the remote values component no longer fits. I use the store from a nordevex.Session built over this scope's json, the httpBox and the analytics, which is the store the dashboard reads its features from. The kind-6 path in ComponentFactory now treats the component as an ActivityScopeHolder and takes firstComponentHolder, appServices and slotHolder from it. The local naming there is unclear. As I read it, the quiz expects the user location repository first and the question repository's http client second. So I put the location component's getUserLocationRepository() first and move httpBox to the second slot. For the services I use AppServices.getInstance(). The async bag is a fresh SlotHolder(4, (byte) 0).

For the fragments I add a lazily built, volatile, double-checked app.di9.AppComponent, matching how the other scopes in this class are cached. It takes the remote values component, the same user location repository, and a TaggedDelegate fixed to the ru locale for quantity strings. It uses httpBox for both clients and also gets the json, the services, an async bag, the analytics, getStreakStore() as the modal windows registry, a task time measurer and a result tracker. The last part is the measurement client. If this.measurement is null I build one from the context and app preferences rather than pass null. The core module, the executors, the dispatchers and the NPS prompt are built nowhere in the app, so they stay null, which its constructor allows. After construction I set its screenTracker, analytics and errorReporter. The App registry then has to register app.di9.AppComponent against this getter so the fragments can resolve it.

The themes list needs a themeslist.ThemesComponent. I give it the analytics and a ResultTracker over them. Its interactor is a ThemesInteractor over a MultiRoleAdapter whose value is a LazyValue. That value yields 2 (subthemes listed) when the remote config's subthemes provider is enabled, and 0 otherwise. Because it is a lambda, the flag is probably read on demand rather than frozen at build time. That is what I want if remote config arrives late.

Both screens then go into the registry. The themes screen goes in through a ServiceRegistration over ComponentFactory(14, getThemesComponent()) with id 7. The quiz goes in through getQuizSettings().getActivityComponent(). Other pieces move with this and still need a look: ThemesScreen's constructor now takes a ContentManager, and SwitchHolder gets a kind-5 preload so the themes parts bind once. I should confirm that getQuizSettings never runs before the location component is registered, since ScopeRegistry.resolve is called inside it.

A test should pin down several things. getQuizSettings and getQuizScreensScope each return the same instance on repeated calls, and their services, async bag and location slots are not null. The screen registry resolves entries for both themes and quiz. The themes mode source reports 2 with the subthemes flag on and 0 with it off. ScopeRegistry hands the quiz screens scope back for app.di9.AppComponent.